The menu page header view holder looks up every view ID, dimension, colour and string through the `ResourceIds` indirection instead of the module's generated `R` class. The same holds for the other ordering view holders. This sets them apart from standard Android code and ties them to a wrapper layer that the module is moving away from. The header, and its sibling view holders, should resolve resources directly from the ordering module's `R`. Behaviour must stay exactly as it is: the same views are bound, the same paddings, radii and colours are used, and the mute icon shows the same glyphs.

Right now `MenuPageHeaderViewHolder` imports `com.library.zomato.ordering.ResourceIds` and uses its nested groups for every resource. `ViewIds` serves the many `findViewById` calls in the constructor, `Dimen` serves side and between padding, the toolbar height and the eighteen margin, `ColorIds` serves the grey offer background, and `StringRes` serves the two mute icon glyphs. Every one of these names maps onto a standard resource category. This is an indirection that adds nothing the platform's own `R` does not already give.

The need is consistency and less coupling. The sibling classes `RestaurantHomeViewHolder`, `MenuItemViewHolder` and `MenuItemViewHolder2` get the same treatment in this sweep. This file has to follow, or it keeps `ResourceIds` alive. The mapping is mechanical: `ViewIds` becomes `R.id`, `Dimen` becomes `R.dimen`, `ColorIds` becomes `R.color` and `StringRes` becomes `R.string`. The suffix names stay the same: `nitro_side_padding`, `exo_mute`, `sushi_color_bg_grey_2`, `iconfont_video_sound_on` and so on. I import `com.library.zomato.ordering.R` and drop the `ResourceIds` import. I am not inclined to refactor further while I am in here. The repeated `getDimension(nitro_between_padding)` calls for the eight radii could collapse into one local, but I keep the edit purely a substitution so the change stays easy to review. The same goes for the redundant casts on `findViewById` results.

One thing to confirm is that every referenced resource really exists under `R` in the ordering module. If any are defined in a dependency module, then `com.library.zomato.ordering.R` still exposes them only when non-transitive R classes are off. That needs a look, and the compiler will flag it. `exo_mute` looks like an ExoPlayer control ID and `sushi_color_bg_grey_2` like a design-system colour, so those two are the likeliest to come from elsewhere. `pickupDetailsView.findViewById(R.id.menu_extra_padding)` looks inside a child layout, so that ID must resolve in the same namespace as before. I also need a look at whether each `ResourceIds` constant was simply an alias of the matching `R` value. If any of them pointed at a differently named resource, a name-for-name swap would silently change behaviour.

The import order puts the new `R` import above the `android.*` imports. That is cosmetic, and it matches what the sibling files do, so I leave it for consistency. Once every caller across the module is migrated, `ResourceIds` can be deleted. Other files still reference it, so that removal waits until a project-wide search comes back empty.

Behaviour needs to stay identical. The mute toggle in `onMuteClick` still reads `listener.isSoundOn()` after the tap and picks the on or mute glyph. `bindHeader` still sizes the top container to `width*0.5625` minus the toolbar and status bar heights. It still applies the eighteen margin only when a brand logo URL is present and hygiene ratings are null. The rounded background still uses the same colour and eight identical radii.

Testing is mostly compilation, since an unknown resource name fails the build. Beyond that, a UI or Robolectric test should inflate the header layout and check that the constructor finds non-null views for the key IDs. It should also check that `pickupDetailsView` has `menu_extra_padding` visible. A render check should compare the mute icon text for both sound states, and the computed top container height for a known width, against the current output.